The game download task class talks to EventBus and FileDownloader through single-letter calls such as a(), b(), c() and d(), and its download callback overrides methods named b(...). These names do not match the libraries' public API, so the class does not build cleanly against the libraries the project uses. Its progress and completion callbacks may also never be reached. Neighbouring views are being moved to the standard API at the same time. This class should behave exactly as it does now: register and unregister on the bus, rebind or pause tasks, report progress and completion. It should just use calls that resolve against the real libraries.

Today the class leans on single-letter calls whose meaning is unclear. The constructor calls EventBus.a().a(this), and release() checks b(this) before calling c(this). Events go out through d(...). On the download side, FileDownloader.a() is used three ways. Called with an id and a listener it rebinds a callback, with a url and path it returns a status byte, and c(id) pauses. The callback subclasses FileDownloadSampleListener but overrides b(task, soFar, total) and b(task), and its debug line reads task.k() and task.w(). From context these stand for register, isRegistered, unregister, post, replaceListener, getStatus, pause, progress, completed, getUrl and getSmallFileSoFarBytes.

The problem is that these names probably do not exist on the greenrobot EventBus and liulishuo FileDownloader classes the imports point at. The @Override annotations on b(...) make the mismatch a build failure rather than a silent one. If they were removed to get it compiling, the overrides would no longer override anything. Then progress and completion would never reach onDownloadprocess or onDownloadComplete. The sibling views, ProgessButtonView and GameDetailProgessButton, are moving to getDefault()/register/post and getImpl()/pause/replaceListener. Their listeners are becoming FileDownloadSampleListener with progress and completed. This class should match them.

I'll map each call one to one onto the public method it clearly corresponds to, and change nothing else. Adding a wrapper around FileDownloader or EventBus is tempting, since the same getImpl().getStatus(url, path) call now appears in several places. But that widens the change and would need the sibling views to adopt it too. A straight rename keeps the control flow the same, so any difference in behaviour would point at the mapping itself.

The conditions stay exactly as they are. Rebinding happens for statuses 1, 2 and 3. The pause branch fires on 3, 6 or 2. The initial restart only fires when status equals 3. release() still posts a DownStatus only while DetailProgessLayoutView.resumeState is 1 and a stored task exists for the game id. The other views now read and reset that same resumeState field in onDownStatus, which is what makes that post meaningful. release() still passes a null listener to replaceListener, with the explicit FileDownloadListener cast that keeps the overload unambiguous. That matters because replaceListener also has a url-based overload. The status byte type is kept, since getStatus returns a byte.

Beyond this file, the sibling views need the same renames, and the DownloadHelper import moves to the gameshop.download package. I should check that this class's own DownloadHelper reference resolves after that move. One comment near the pause logic still mentions the old pause call by its letter name. It's worth updating so it doesn't mislead. I also want to confirm that no other caller relies on the old letter-named methods of the callback.

A test should pin down that the callback's progress override is actually invoked during a download. It should forward DownloadManager2's progress for the task to onDownloadprocess, and completed should reach onDownloadComplete with the game id. It should also check that release() unregisters only when registered and clears the listener. With resumeState at 1 and a stored task, release() must post exactly one DownStatus. The pause path should call pause only for statuses 3, 6 and 2. The status check should pass the live FileDownloader status through to onDownloadStatus unchanged.